In interaction diagrams, right-clicking a Message link, or an Interaction shape, gives a thin menu today. Lifelines and actions already get their element menus, but messages and interactions lack the options the full menu offers on other model elements. Users cannot set a message's action type from the menu, mark an interaction as abstract, or reach the Analysis submenu for a message. Messages, stimuli, interactions and information items should get the same options menu that combined fragments get. That would make the popup menus in sequence diagrams consistent and save users a trip through the properties dialog.

The shape-to-menu mapping in ShapePopupMenus decides which popup class each model type gets. InteractionDiagram maps to ElementMenu, CombinedFragment to ElementMenuWithOptions, Action to ActionMenu, and Note and Anchor to the reduced and suppressed menus. Message, Stimulus, Interaction and InformationItem have no entry, so they probably fall back to a plain default menu. The fix is to map all four to app.cpp.ElementMenuWithOptions, as CombinedFragment already is. A separate menu class for links would duplicate what the options menu already does. I still need to check that ElementMenuWithOptions builds its action-type items and its Abstract toggle from the element's model and does not assume a shape. A Message is a Link, not a shape.

Adding the Analysis submenu to a message also shows that analysis ignores a selected link's ends. AnalyseDiagramAction's reachable() seeds only the selected elements. When a link is selected, I also want its from and to ends seeded, and the relatedness check should count a link's ends under RELATIONSHIP or FROM_TO_ENDS. A small ends() helper that returns an empty list for anything that is not a Link keeps the shape case unchanged.

For the test I am extending the Talk.vpd fixture with a second lifeline, an Interaction named Order, and a Message m1 from l1 to l2. The menu created for m1 should be an ElementMenuWithOptions and should have an Analysis item. Clicking ActionTypeSequence should set the message's actionType composite to that type. Clicking Abstract on the interaction should set its abstract property to true. I am renaming the test to reflect this wider scope. AnalysisMenuTest should check that analysing m1 takes in its ends and that the new-diagram output includes lifeline a and the message.